When a download's connection drops partway through, the service still marks the track as downloaded, even though the file on disk is truncated. A download that receives fewer bytes than the server announced should stay unfinished, so it can be retried and users aren't left with a broken file shown as complete.

Right now DownloadService reads the body until the stream ends. It then sets progress to 100 and the state to DOWNLOADED. If the server closes early, the read loop simply ends and nothing compares the bytes received, `done`, against the expected `length`, so a short file counts as a success. The simplest fix is a check after the loop: when `done < length`, throw an IOException. That reuses the existing catch path, which already handles failed downloads. I don't need a separate state-setting branch. Probably `length` can be unknown in some responses (no content length). That case needs a look so the check doesn't reject chunked downloads. It only fires when `done` really falls short of a positive length.

The test should pin this down end to end. I'll start a local HttpServer on loopback with an ephemeral port. It announces 336000 bytes, writes 100000 and closes. I'll point one audio's URL at it, run the download, and then check through a restarted store that the record is still in IN_PROCESS_QUERY rather than DOWNLOADED.